The attachment test in the dashboard jobs suite fails when another test has already used the app's file sharing, because the shared-file roots from that earlier test carry over. Each test should resolve shared files against its own storage, whatever ran before it.

androidx's FileProvider keeps a static map of path strategies. Each holds the storage roots that were resolved the first time a URI was built. Robolectric probably gives each test fresh data and cache directories, but the static map lives for the whole run. A later test that downloads an attachment in aDetailsAttachmentDownloadsThenOpens then builds its URI against the first test's roots. That can fail to match a configured root, or point at a directory that no longer exists. So whether the test passes depends on which tests run before it.

I want to fix this in the test, not in production code. So I add a small static helper to DashboardJobsTest that reaches FileProvider's private sCache field by reflection and clears the map. I call it at the start of the attachment test, before the dashboard opens. I make the helper static because DashboardRulesTest imports DashboardJobsTest statically, and its file-on-hand check probably needs the same reset. The weak point is that sCache is an internal name. If a library update renames it, getDeclaredField throws and the test fails loudly rather than quietly using stale roots. The test should still confirm that the attachment downloads and then opens, whatever ran before it.